The mobfighter item test uses a vanilla ender dragon as its second target. That mob is awkward to rely on in the test world, which probably makes the test fragile. The test should use a different large hostile mob instead. It must still check that the item announces the first and second entities it hits and then says "Fight!".

Today the test builds an `EntityBat` as the first target and an `EntityDragon` as the second, both in `Host.world(0)`. It hits the bat twice with `ItemBlockRegistry.mobfighter`, expects the bat's health to be 6.0, and then reads back three chat lines. The second line is expected to be "2nd entity: EnderDragon". I would rather not depend on the ender dragon here. It is a multipart boss with dimension-specific behaviour, and that is probably more than a simple two-target test should carry. The dragon attribute tests elsewhere are being reworked too, so I want this test free of vanilla dragon quirks.

`EntityWither` is already imported in this file, so it is the obvious replacement. It is still a boss-class mob and keeps the test's intent. Swapping it in means the `EntityDragon` import goes away, and the expected chat line becomes "2nd entity: WitherBoss". That string is the wither's entity name, which I should confirm. The test should still pin down the bat's health after two hits, exactly three chat messages, their order, and the final "Fight!".